The scene device action tests cover the UART curtain and the electric box, but nothing checks the scene dialog for a curtain motor with factory code 256, type 4, subtype 4. If that dialog stops writing the chosen position into the device data, a scene saves the wrong action and nobody notices. I want a test that adds such a motor to the test fixture, opens its scene dialog, picks an opening degree and confirms it. The test should then check that the chosen value ends up in the returned device's state.

The test class builds devices from a JSON fixture in its companion object. That fixture holds a gateway, a UART curtain (factorysubtype 5) and an electric box (factorycode 266). Each test gets a bean from `stand.bean(id)` and shows the matching scene dialog. It clicks through the dialog via `ShadowDialog.getLatestDialog()` and inspects the `BaseBean` passed to the callback. There is no entry for a 4/4 curtain motor, so `Curtain_0100_4_4_Dialog` and the `SceneModelSetUtilShowDialogDialog31` callback helper it works with go untested.

I'll add a fourth device with id `MOTOR4` to the fixture: type 38, subtype 0, factorycode 256, factorytype 4, factorysubtype 4. I'll reuse the existing pattern rather than mock the dialog. Going through the real `stand.host()` and the real dialog exercises the click handlers and the conversion into device state, and that is what can silently break. The dialog is built with `true` as its second argument, probably marking scene mode. The helper wraps the same bean and an anonymous `CallBackListener_basebean` that stores the result. I need to check that `Curtain_0100_4_4_Dialog` has that constructor shape and that `Dialog31`, not `Dialog32` or `Dialog34`, is the helper meant for this device.

The test clicks `tv_degree_30`, then `txt_confirm`, casts the result to `Device26` and asserts its `state` is "031E". I still need to confirm that the dialog's state encoding really produces "031E" for the 30-degree option. Asserting the exact string pins down the prefix byte and the encoded degree, not just that a callback fired. If confirm never fires the callback, the result stays null and the cast fails the test, which is fine. The fixture change also needs a trailing comma after the box entry so the JSON stays valid. No production code has to change.